Some Android code in the app is harder to read and maintain than it needs to be. The cast button icon is read from the MediaRouteButton styled attributes by a bare position number, which silently breaks if the library reorders that array. An Android version check uses a raw API number. There are redundant casts and throwaway locals, and related native-module code has vague names like `w` and `b` and passes a literal 0 as the preferences mode. Make this code self-explanatory and less fragile, with no visible change: the window background stays black and the cast icon stays the same, tinted white.

Right now `setWindowBackground` and `onConfigurationChanged` each build a black `ColorDrawable` in a local and pass it to `getWindow().setBackgroundDrawable`. `initCast` casts the result of `findViewById` to `MediaRouteButton` even though the generic return type makes that cast unnecessary. `getCastDrawable` reads the icon with `styledAttributes.getDrawable(2)`, and a comment admits that this depends on the attribute order in the styleable array. The task-check code compares `Build.VERSION.SDK_INT >= 29`.

The riskiest part is the hard-coded index. I want to use the generated `androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable` constant. The library keeps that index in step with its own array, so once that constant is used the warning comment has nothing left to explain and can go. I expect it points at the same drawable that index 2 gives today, but I will check that the cast icon looks the same on a device before I trust it. For the version check I'll write `Build.VERSION_CODES.Q`, which is the same value. Both branches of that `if` read `topActivity` the same way today, and that still needs a separate look; I'm only naming the constant here. The black background locals can become inline `new ColorDrawable(Color.BLACK)` calls, and the cast on `findViewById` can simply go.

The same pass also touches the native module that goes with this. In the callback, `b` becomes `success`. The `envelop` temporary goes, and `envelope.getEnvelope().toString()` is called directly. `w` becomes `context` in `deleteLoginUser` and `getLoginSubId`. The literal `0` becomes `Context.MODE_PRIVATE`, which is the same mode, so the stored preferences and the file-existence check behave exactly as before.

None of this should change behaviour, so testing is about confirming that nothing moved. The window background should still be black at startup and after a configuration change such as rotation. `getCastDrawable` should return a non-null drawable tinted white, so the `DrawableCompat.setTint` call cannot hit a null. The media route button should still start out invisible. On the module side, logging in and then calling `deleteLoginUser` should still make `getLoginSubId` return an empty string.